The period-purchase list adapters accept items of any type, yet they only work with PeriodPackage. Anything else crashes with a ClassCastException at bind time. The adapters should be typed to PeriodPackage, so that a wrong item is rejected when the code compiles, not at runtime.

BuyTeachingPeriodAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes an Any and casts it to PeriodPackage before handing it to convertPackage. Its only guard is a doc comment saying other types fail the cast. BuyStandardPeriodAdapter has the same shape. The generic parameter tells callers nothing, and a list holding the wrong type only fails once it is bound. I want PeriodPackage as the adapter's type argument so that convert receives it directly and the cast and its warning comment go away. I could also replace the cast with an is-check that skips other items, but that would hide bad data rather than prevent it.

Narrowing the type breaks every caller that passes List<Any> or mixed lists to setNewData, addData and similar calls. Those call sites probably need their declared types tightened, and I still need to look at each one. The existing layout and the convertPackage binding stay the same. A test should bind a PeriodPackage through each adapter and check the fields that get filled in.